When settling an offline mechanism, a picture from either image group can fail to upload. Today the failed file is silently skipped and the settle information is still submitted, with fewer pictures than the user picked. A failed upload should stop the submission. The loading indicator should close, and the user should see the network error message so they can try again.

The settle chain runs in steps. SettleMechanismImageUploader gathers the first group's URLs, then starts the second upload with a SettleMechanismResultUploader. When the second group is done, the result uploader calls SettleMechanismActivity.submitSettleInfo with both lists. Both listeners leave onLoadError empty, so a failed file just never reaches its list. onLoadFinished goes on regardless, as the comment about shorter lists admits. I record a failure on each listener as a boolean set in onLoadError. onLoadFinished then checks it: it closes the activity's loading, shows R.string.Network_Error through CommonUtils.showToast, and returns before starting the next step or submitting. Comparing list sizes with the picked images would also work, but the error callback already states the fact directly. This relies on onLoadFinished probably being called even after errors, which FileUploader seems to do.

Both listeners need the same guard. A failure in the first group should not start the second upload. A test should delete one picture from each group before committing. It should then check that the toast is Network_Error, that the activity stays open with the loading dialog hidden, and that no mechanism is stored.